The wallet's own money-transfer QR code has the app logo drawn over its centre. With the encoder's current settings, scanners can fail to read the code once that part is hidden. The code should still scan reliably with the logo on it, so users can receive transfers.

Right now CodeHolder.hints() hands the encoder only two settings: UTF-8 as the character set and a one-module margin. It sets no error-correction level, so the encoder probably falls back to its low default. A code built that way has little redundancy. When the logo covers the middle modules, too much data is lost and the code can't be decoded. I could shrink the logo or move it off the code, but the design wants it in the centre. Raising the error-correction level to ErrorCorrectionLevel.H, the highest, is the simple fix. It makes the symbol denser, possibly a larger version for the same content, and I accept that.

I'm adding ERROR_CORRECTION alongside the two existing hints and leaving those as they are. I'll also update the doc comment so it says why. The new WalletQrTest renders the QR tab for a known moneyTransferCode. It should decode the displayed bitmap, with the logo in place, using ZXing's reader and confirm it gives back that exact code.